Several activities are declared as extending the Intune MAM base activity by its fully qualified class name. They also still import `androidx.appcompat.app.AppCompatActivity`, which is no longer used. This makes the class headers noisy and leaves dead imports behind. The activities should read cleanly, with the same behaviour as today.

ScanPreviewListActivity extends com.microsoft.intune.mam.client.support.v7.app.MAMAppCompatActivity, written inline by its full package path, and implements StartDragListener. It still imports androidx.appcompat.app.AppCompatActivity, and nothing refers to that import. The other activities in the same migration look the same: VxDocumentViewerActivity, VxLegalActivity, TreeFieldActivity, and the Kotlin ones such as LoginScreen, WebAuthActivity and PrintOptionsActivity. I want to import MAMAppCompatActivity normally and extend it by its simple name. The superclass stays exactly the same, so lifecycle methods like onMAMCreate are untouched. Leaving the fully qualified name would work, but it hides intent and breaks the import style used everywhere else.

In this file I drop only the AppCompatActivity import. The MAMBroadcastReceiver import is still needed. In some other files ContextCompat also becomes unused, and I remove it only where nothing else calls it. I still need to check each file for remaining uses before deleting any import. There is no behaviour to test. A clean compile and lint pass with no unused-import warnings is enough, along with confirming that each activity still resolves to the MAM base class.